The account-editing fragments still call the old PageFragment helper names: setPageId, updateAccountInfo, submitPhone, startCountDown, and AppUtils.hideKeyboard. The shared base class and utilities are being renamed, so every subclass must use the new names and keep compiling and behaving exactly as before.

ChangeSexFragment tags itself with setPageId("PAGE_CHANGE_SEX") in newInstance. Its updateAccount forwards to the inherited updateAccountInfo with the arguments reordered to nickname, gender, biography. The sibling fragments (nickname, fashion state, password, phone, phone verify code) follow the same patterns. They also call AppUtils.hideKeyboard, submitPhone and startCountDown. The base class and utility names are changing to setCurrentTag, updateProfile, verifyCaptcha, startCountdown and KeyboardUtils.hideKeyboard. So this is a mechanical rename across all of them, not a change in behaviour.

In this fragment I swap setPageId for setCurrentTag with the same tag string, and updateAccountInfo for updateProfile with the same argument order. I also update the Javadoc that warns about that order so it names the new method. No keyboard call appears in the parts of this fragment I'm editing, though I should still look over the rest of the file for AppUtils uses. Other PageFragment subclasses not covered here probably need the same renames too. A test should confirm that the sex fragment still sends the gender in the second position of updateProfile.